The editor screens do not agree on where they get the shared platform services. OverlayScreen and MenuScreen reach graphics, GL, input and the primary store through AppSupport, while AchievementScreen goes through LibGdx. MathUtil and Geometry are also imported from packages that no longer match where those helpers are meant to live. The screens are also built from the concrete Game instead of the narrower context they actually need. All of this should be made consistent across the editor screens, so they compile against one shared service holder and one game context and their behaviour stays as it is.

OverlayScreen currently imports app.core.AppSupport and app.core.Geometry. It uses AppSupport.gl to turn GL_SCISSOR_TEST (3089) on and off around its clipped list, AppSupport.graphics to size the projection, and AppSupport.inputHandler in show() to install a ScreenInputAdapter. It stores a Game and takes one in its constructor, but apart from the assignment the only part it reads in the visible code is game.batch. The sibling screens have the same pattern, and AchievementScreen uses a separate LibGdx holder for the same services. Services reached through several different names are the real problem here. Renaming or moving one of them breaks every screen that refers to it.

I am moving everything to a single holder, app.core.Budget, which exposes gl, graphics, inputHandler and primaryStore. I am also switching the type the screens depend on from Game to GameContext. I could keep AppSupport and alias the others to it, but two names for the same thing would just bring the drift back. Typing the field and constructor as GameContext keeps the screens tied only to what they use, mainly batch. This only works if GameContext exposes batch with the same k_2 type, and I still need to confirm that. Geometry now comes from ui.settings and MathUtil from app.util, so those imports change as well.

The behaviour in OverlayScreen must not change. Each batch.flush() still comes right before the scissor enable and before the disable, so clipped sprites are cut correctly. The bottom-up scissor y is still computed the same way. updateProjection still builds a fresh Matrix4 from the viewport size. I also need to check that Budget.gl is the same GL object AppSupport.gl was. Some callers, such as LayoutEditorScreen, toggle the scissor through primaryStore rather than gl, and if those two differ the clipping could silently stop working.

Everything that constructs these screens has to pass a GameContext now, and the other screens not covered here need the same rename. A test should open the overlay, scroll it and check that the rows are still clipped to the scissor rectangle. It should also resize the window and confirm the projection follows, and re-show the screen to confirm input is reinstalled.